Several test classes sign a user in again for their current role in the same way: they look up the user's phone in the user table, call login with the fixed test password, and parse the result. This logic is copied into each test. It should exist in one shared place, so changes to sign-in happen once and the tests stay short.

Right now AccountJobsTest finds the user's row in AppRunner.table("user") by matching me.uid against the "id" field. It reads "mobile", posts it to "login" with password "e10adc", and builds a UserInfoVo with a new Gson. CircleJobsTest, AppointmentCourseTest and DiaryIdeaTopicTest each repeat the same lookup-and-login, with small differences in how they read fields. AppRunner already has a helper that logs in by mobile. A sibling helper that takes the uid fits beside it, and it can reuse AppRunner's str and table. I could have had each test call the mobile helper after its own lookup, but that keeps the table filter duplicated.

Each call site then becomes AppRunner.login(uid). The new helper keeps findFirst().get(), so an unknown uid still fails the same way it does now. Gson imports that are no longer used need to go in AccountJobsTest and DiaryIdeaTopicTest, and other files probably need a check too. The existing tests should still pass. They pin down that the re-login returns the user's current role, for example a teacher after teacherDataSave.